The helpers inside the add-wish test class can only be reached from its own package. They sign a user in, seed requests through the app's client, tap list rows, find action-bar views, answer a screen started for a result, read text, and so on. I now want tests for suggestions, which live in a separate package. They need the same steps: sign Ann in, create a group, pick it in the group picker, and take a picture. Without that access each new test class would have to copy these helpers, and the copies would drift apart over time.

AddWishTest is in com.pelvilia.android.wish.add_wish. The class is public, but its static helpers have no modifier, so they are package-private. These include app(), signIn, send, tap, bar, picture, answer, pickFromGallery, startApp, seedWish, details, newWish, open and text. Any test in the same package can call them. A test in com.pelvilia.android.suggest cannot reference them at all, not even through a static import. That is what gets in the way now. The suggestion screen reuses the wish-type list, the group switch, SelectGroupActivity and the camera sheet. A suggestion test therefore has to drive exactly what these helpers already drive.

There are a few ways to give the new test access. I could move the helpers up into AppTest, which both test classes already extend. That looks tidy, but it means relocating code AddWishTest relies on and touching every call site. It would also push wish-specific helpers such as newWish, seedWish and details into a base class that every test inherits. I could also pull them into a separate utility class, but that is the same move under a different name. Copying them into the suggestion test is the worst choice, because tap and answer encode quite specific Robolectric gestures and result handling that I want to keep in one place. The smallest change is to widen each helper to public and leave it where it is. Then the suggestion test can statically import answer, app, bar, send, signIn, tap and text from AddWishTest.

I am making every helper in the class public, not just the seven the first suggestion test uses. picture, pickFromGallery, startApp, seedWish, details, newWish and open are the sort of thing later suggestion tests will probably want as well, for example opening a picture or starting from splash. A consistent rule is easier to follow than a mix of visibilities. The method bodies stay exactly as they are; only the access modifier changes.

A few points still need checking. tap is static and calls await, so await in AppTest must be reachable from a static context. It already works from AddWishTest's statics, so that probably holds, but the new test also calls await, describe and next, and it reads backend as an instance member. Those come from AppTest, and I still need to look at whether their visibility suits a subclass in another package. signIn takes the Backend as a parameter instead of reading a field, which is what lets it work as a free static. Making these methods public does not turn them into JUnit tests, because none of them carries @Test. The runner still only collects the annotated methods.

One more thing: send builds a throwaway ScreenHost tagged "seed". When it is called from another package it goes through the app's client exactly as before. Nothing in it depends on the calling class.

The test that pins this down is the suggestion test itself. It signs Ann in and seeds a "Family" group containing Bob. It opens CreateSuggestActivity and picks a wish type. It fills in the name and description, selects the group through SelectGroupActivity, and expects "1 Group selected". Submitting without a picture should show "Please add a picture for the suggestion.". After granting permission and going through the camera and the cropper, submitting should end in "Suggested Successfully". That test compiling and passing shows the helpers can be reached across packages. AddWishTest should keep passing unchanged, since its own behaviour does not change.